The appointment list adapter keeps its backup of every loaded row in a field literally named `List`. That is the same name as the `List` type used throughout the class, so lines like `List.clear()` or a loop over `List` read like calls on the type, not on a field. That makes the search and restore code hard to follow and easy to break later. The backup field should have a clear, distinct name, and the comments should match it. This should be consistent with the sibling adapters that use the same pattern. Search, clear and restore behaviour must stay exactly as it is.

The adapter holds two lists of `YuyuelistBean.ResultBean.ListBean`. `dataList` is what the RecyclerView shows. The second, declared as `List`, receives every row passed to `addAllData` and is emptied by `clearData`. A non-empty query in the `ArrayFilter` iterates over that backup and keeps rows whose trimmed, lower-cased name contains the trimmed, lower-cased query. Rows with a null name never match. For an empty query, `publishResults` clears `dataList` and then refills it from the backup. So the backup is what makes "clear the search box" bring everything back.

The trouble is purely the name. Java accepts a field called `List` next to the `java.util.List` type, because in an expression position the variable wins. That means `List.addAll(...)`, `List.clear()` and `for (... s : List)` all compile and refer to the field. A reader, though, has to stop and work out which `List` is meant on every line. Any future use of the type in an expression position inside this class, such as a static method on the interface, would resolve to the field instead and fail to compile. Calling it `allList` reads naturally opposite `dataList` and matches what the existing comments already describe: all loaded rows. The related adapters for referrals and patients carry the same `List` field, and I am giving them the same name so the three stay parallel.

Because this is a rename only, every use has to move together. That covers the declaration, `addAllData`, `clearData`, the loop in `performFiltering` and the refill in `publishResults`. The comments that mention the backup by name also need updating: the class-level field comment, the note in `getFilter`, and the explanation in `publishResults`. Otherwise they point at a name that no longer exists. I am deliberately not touching the logic. `getFilter` still builds the filter once around `dataList`. The matching rule, the null-name check and the clear-then-refill order in `publishResults` all stay as they are, so this is not mixed with a behaviour change that would be harder to review.

A test should pin down that behaviour is identical after the rename. It should add rows, filter with a substring in different case and with surrounding spaces, and check that only matching rows remain in view. Then it should filter with an empty string and check that every loaded row is back. It should also call `clearData` and confirm that a later empty query shows nothing. Beyond that, a compile of the three adapters catches any missed reference.